The multi-city "show more flights" call still hangs off the old booking repository and reads the active-session flag straight off the session store. The sibling booking calls now live on the new repository and share one active-session check. This call should be moved over the same way, so that every booking call picks the member or guest endpoint by the same rule.

Right now getMoreFlightsMcSuspend is an extension on BookingRepositoryImpl. It reads sessionStore.isActiveSession twice. The first read decides between showMoreBbcFlightsMultiCity and showMoreFlightsMultiCity. The second read comes after the unauthorized refresh and picks the endpoint for the retry. Book flight, search and payment status are moving onto BookingRepositoryImpl2. Book flight and search use SdkHelpers.isActiveSession(sessionStore) for that same choice, so this function should too. Otherwise it could disagree with its siblings about whether a session counts as active.

I'll change the receiver to BookingRepositoryImpl2 and send both reads through SdkHelpers.isActiveSession(sessionStore). I'm keeping the separate read after the refresh on purpose, because the retry must follow the refreshed state. I'm not adding a new abstraction, and the rest of the flow stays as it is. I still need to confirm that BookingRepositoryImpl2 exposes showMoreMcMapper, api and sessionStore, and that callers are updated. A test should pin down that the Bbc endpoint is used only when the helper reports an active session, both on the first call and on the retry after refresh.